The tile drag handling in the toolkit panel grid is written against unclear, short member names rather than the public RecyclerView and ItemTouchHelper callback API. Its methods don't match the library's callback signatures: the move handler returns nothing, the draw hook lacks the drag offsets, and the swipe hook lacks a direction. Reordering tiles in edit mode should run through the standard callback contract. Tiles should be draggable in all four directions across the grid, and swipes should stay ignored. The highlight bar under the dragged tile and the existing reorder rules should keep working, so the grid stays maintainable and builds against the real library.

Today TileTouchCallback extends ItemTouchHelper.g_2 and calls a no-argument super(). It overrides f for drawing, h for swipes and g for moves. It reads the item view through viewHolder.a and positions through d(). It copies the tile list with qb.o_2.L and notifies through tileAdapter.a.c(from, to). None of these names say what they are. The move handler is void, although the library's onMove has to report whether it moved the item. So the class is tied to names I can't check against the documented API.

I'm basing it on ItemTouchHelper.SimpleCallback. Its constructor takes drag and swipe flags, which lets me state the behaviour directly: UP | DOWN | LEFT | RIGHT for drag, because the panel is a grid and tiles can move sideways as well as vertically, and 0 for swipe, since swipes are ignored anyway. I could write a full Callback with getMovementFlags, but SimpleCallback does the same job with less code. The overrides become onChildDraw (now with dX and dY, which the bar doesn't need), onSwiped with a direction that goes unused, and onMove. onMove returns true because every call goes on to reorder the list, call updateTiles with edit mode off, and notifyItemMoved(from, to).

Positions come from getAbsoluteAdapterPosition. The grid has one adapter, so that is probably the same as the binding position. The copy uses CollectionsKt.toMutableList, cast to ArrayList. I think that cast holds because Kotlin's implementation probably returns an ArrayList for a collection, but I should confirm it. The draw hook still returns early unless actionState is 2 and active is true, so only the tile being dragged gets the 5 px bar along its bottom edge. The span and row logic in the middle of onMove stays as it is.

The same switch has to reach TileAdapter. There, removeRequest becomes a MutableLiveData, touchHelper becomes a kotlin Lazy, and the attach hook becomes onAttachedToRecyclerView. Other helpers move to CollectionsKt, StringsKt and Intrinsics too. Tests should check several things: dragging a tile to another index reorders the list and sends notifyItemMoved with those indices, onMove returns true, edit mode ends after the move, a swipe changes nothing, and the bar is drawn only for an active drag.